In the flow service's method that builds SSO todo messages, each message object is held in a variable named as if it were a "finish" message, though it is a todo message (the "待办" type). The misleading name makes the code harder to read and maintain. The variable should be named for what it is, with behaviour unchanged.

The loop over todoInfoList makes a new SSoTodoMessage for each FlowTodoInfo and sets its receive URL to "/data-api/outer/todo/send/byrmsid". It fills a SSoTodoMessageVO from the todo info. Only when sysUser is non-null and has a non-empty userSerial does it attach the VO and add the message to sSoTodoMessageList. The local is called sSoFinishMessage, probably copied from a finish-message builder elsewhere. That name suggests the wrong message kind, and the VO is tagged "待办" (todo). I want to rename the local to todoMessage throughout the loop body.

This is a pure rename within one method. The setter calls, the URL string, the user check and the list handling all stay the same. I'll leave the odd space before ".setReciveUrl" and the "Recive" spelling alone: that setter is an API name and not mine to change here. This change touches only this method, which needs no new test. A check that the returned list holds only messages whose user has a serial, each carrying that VO, still covers it.